Date ranges sent to the bank API are formatted with the device's default locale. On phones set to a language that uses non-Latin digits or another calendar, the dd/MM/yyyy strings stop matching what the server expects, so the borderaux list and other histories come back wrong or empty. Dates should always be formatted the same way whatever the phone's language. Separately, the account RIB should stop being written to logcat.

In this fragment the shared static formatter is built with only the "dd/MM/yyyy" pattern, so SimpleDateFormat takes the default locale. With an Arabic or similar locale, digits can come out non-ASCII, and the server probably cannot parse them. dateDebut and dateFin, and whatever the AlertFragment writes, all go through this one instance, so pinning Locale.US on it fixes every string it produces. Other approaches, such as wrapping each format call or normalising digits afterwards, would be scattered and easy to miss. The same bare pattern appears in many other activities and fragments, including the inline formatters in HistoriqueVirementFragment, so each of them gets the same fix for consistency.

While in doInBackground I also drop the Log.e that prints currentCompte.getRib(). Nothing else in this file uses Log afterward, so its import goes and java.util.Locale comes in. A test should set a non-Latin default locale, format a known date, and check that it gives ASCII "05/03/2021"-style output. It should also confirm that the borderaux request still receives the range unchanged.